The module does not compile because several declarations use the wrong static types. In the progress rendering path, a remembered value is cast to ValueSetter but stored in a ValueHolder variable. The DEFAULT_SPEC and ALT_SPEC static initializers construct a Content type that does not fit. The goal is a clean build with the existing behavior preserved, so the progress bar and default specs work as they do today.

In the composable that renders a progress bar, the remembered value is created as an AnimatableFloat wrapper and cast to ValueSetter. It is then assigned to a variable typed ValueHolder, and the code calls getValue() on it. The cast and the declared type disagree, so the fix is to declare the variable as ValueSetter, which matches the cast. I could instead change the cast to ValueHolder. That is the wrong direction, because the cast reflects what the remembered object is, and the variable should follow it. The static block builds DEFAULT_SPEC and ALT_SPEC as Content from an id, a boolean and a factory. The composable-lambda holder the fields need is ComposableBlock, so both constructions switch to it and keep the same ids, flag and factories.

Sibling code has the same kind of mismatch: ItemList where the menu exposes a List, and an ad-hoc AnalyticsParam where logEvent takes kotlin.Pair. That code needs the same treatment in the same pass. I still need to check that ComposableBlock's constructor accepts (int, boolean, factory) and that the field declarations allow it. A compile plus a smoke render of the progress bar should pin this down.